If the user leaves the launcher screen before its countdown ends, the countdown keeps running and later pops up the first-start consent dialog over nothing. This leaks the activity and can crash or confuse. The countdown should stop once the launcher is gone.

In onCreate the launcher subscribes an anonymous Observer<Integer> to a timed countdown. Its onSubscribe is empty, so the Disposable is thrown away, and nothing stops the stream when the activity goes away. The test's expectation suggests the observer's completion path ends in the consent dialog, which still fires after the activity is destroyed. It also keeps the activity reachable until the countdown finishes.

I keep the Disposable in a field, countdown, set in onSubscribe, and dispose it in an onDestroy override after super.onDestroy(). A composite or lifecycle-bound helper might exist elsewhere in BaseActivity, which probably still needs a look, but a single field is the smallest fix. onSubscribe runs during onCreate, so countdown should be set before onDestroy. A test should build, set up and destroy one launcher, then launch another and assert that exactly one dialog is ever shown.